CreditCardFragment reads its title and dialog texts through raw integer IDs passed to getString, with a comment beside some calls naming the intended string. These numbers are opaque and fragile. Whenever resources are regenerated or reordered, the fragment can silently show the wrong text or crash at runtime. Reviewers also cannot tell which message belongs to which dialog without cross-referencing. The screen title and the block, unblock, e-code and e-token dialogs should be tied to their named string resources, so the compiler catches a missing string and the code says what it displays. Other screens that use the same numeric pattern need the same treatment.

CreditCardFragment currently calls getString with hard-coded integers. The title uses 2131886352. The block dialog uses 2131886382 and the unblock dialog 2131886416. The e-token dialog uses 2131886406. The e-code dialog uses 2131886403 for its message, plus 2131886400 and 2131886401 for its two buttons. Comments in the file already name some of these: R.string.card_app_tile for the title, and R.string.card_dtl_ecode_btn and card_dtl_ecode_cancel for the e-code buttons. These integers only hold as long as the generated resource table keeps the same values, and nothing in the build checks them. If the numbering shifts, getString returns some unrelated text, or throws if the ID no longer exists.

The fix is to refer to the generated R.string constants by name. The alternative is to keep the numbers and document each one better. That still leaves the runtime fragility and only adds more comments to keep in sync. The file does not currently import com.calnera.R, so I need that import before the names resolve. I'll keep the existing explanatory comments, since they describe behavior and not just the ID. For the strings without a comment, I need to confirm which named resource matches each number. My reading is card_dtl_block_warn, card_dtl_unblock_warn, card_dtl_etoken_warn and card_dtl_ecode_warn, and I should check that against the resource files rather than assume.

Nothing about dialog behavior changes. The masked-number title format stays the same. The action-9 checks stay the same. The e-code input still goes to registerEcode unchanged. The same numeric pattern appears in other screens: the transaction-detail settings listener, the biller payment selection, the home account view holder, and the finances and operative account settings fragments. They get the same conversion and the import where it's missing. The home view holder reuses the block and unblock warnings, so both screens should resolve to the same named strings.

A test worth having is a fragment or instrumentation check. It opens the screen and asserts that the title equals the resource card_app_tile. It also asserts that each dialog's message and button labels equal their named resources, so a mismatch in mapping is caught.